The notifications module's list screen cannot run in the app yet. Its activity and its Compose-based list fragment both expect to be injected through the app's Hilt-style component graph, but the global app component has no wiring for either. At present the activity has nothing to receive, while the fragment needs the hosting activity and the app-wide permission repository. Without that wiring the screen fails to build or crashes when it opens. The component graph should cover both classes so that users can open the notification list like any other screen in the app.

GlobalAppComponentImpl holds a hand-maintained activity component and fragment component. Each one implements a long list of per-screen injector interfaces, such as MerlinRefinementSelectActivityInjector and TradeInValuationDialogFragmentInjector, and each has an inject method for every screen. Most of those methods are empty because the screen has no members to inject. The notification module's NotificationActivity and NotificationListComposeFragment come with their own injector interfaces, NotificationActivity_GeneratedInjector and NotificationListComposeFragmentInjector. Nothing in the app implements them yet, so when the framework casts the component to those interfaces it probably fails.

For the activity I add NotificationActivity_GeneratedInjector to the activity component and implement its method, which is named injectNotificationActivity rather than plain inject. The body stays empty with a comment saying there is nothing to inject. That follows the pattern of the Merlin activities. I want the method name to match the interface exactly, and I still need to check that the interface declares that name.

The fragment needs real wiring. It takes the hosting activity and the permission repository. The existing code gets the activity as activityC.activity and the singleton repository through singletonC.permissionRepositoryProvider. I route the call through AccountViewModelsKt.injectNotificationListComposeFragment so the Kotlin side assigns the fields, the same way other Kotlin helpers are used. I could build the dependencies inline instead, but that would duplicate the assignment logic and tie this file to the fragment's field names. I still need to look at whether that helper exists with this signature and whether permissionRepositoryProvider is already a field on the singleton component. Calling .get() inside inject means each fragment instance gets the repository at the moment of injection, which matches how the provider is scoped.

The imports for the four notification classes have to go in as well. The notification module needs to be a dependency of this module. A test should open NotificationActivity, attach the list fragment, and assert that the fragment's activity and permission repository fields are set, with the repository being the app singleton. A second check should confirm that the components can be cast to both new injector interfaces without a ClassCastException.